When a VCI is already connected, the Bluetooth screen words its state as if the link were still in progress. Both the header status and that device's own row in the list should say "Connected", so users can see the VCI is ready instead of waiting on it.

In the list adapter, a bean whose rssi is 999 gets its own colour and the `R.string.bluetooth_conning` text. The doc comment on `BluetoothBean` and a comment in the adapter call that device the one "being connected", and the adapter's class comment speaks of "connecting or not connected". The sentinel really marks a device that is already connected, so the wording misleads. I plan to fix the displayed text, probably in the string's value, and keep the existing id and the 999 check so the adapter logic stays as it is. I also need to check that the header's `tv_device_connect_status` uses the same "Connected" wording, and to correct the comments in both classes so they say "already connected".

In the existing test, after following from `iv_blue` into `Bluetooth2Activity` and idling, I assert that the header and the first row's `tv_state` both read exactly "Connected". That relies on the connected VCI being child 0 of `rv_list`, which is probably where it sits, but I should confirm it. Both views also go through `assertOnScreen` alongside the screenshot, so they can't be hidden or clipped.